The image-saving code writes the compressed bitmap to its destination file with a hand-rolled stream-handling block. That block closes the stream twice, calls createNewFile for no reason, and has a duplicate catch. The stream cleanup should be simpler and hard to get wrong, with the same behaviour.

Right now the code declares a null FileOutputStream and calls destination.createNewFile(). It then opens the stream, writes byteArrayOutputStream.toByteArray(), and closes it inside the try. A finally block closes it a second time. There is a separate catch for FileNotFoundException that only prints the stack trace, exactly as the IOException catch does. Since FileOutputStream creates the file anyway and truncates an existing one, createNewFile adds nothing. The extra catch is redundant because FileNotFoundException is an IOException.

A try-with-resources on the FileOutputStream replaces all of this. It closes the stream on both the success and failure paths, and one IOException catch covers open, write and close failures. Failures are still only logged, and the bitmap handling after the block runs as before. The same pattern sits in the other activities that save images or PDFs, so I'll apply it there too. Where FileNotFoundException is no longer referenced, its import should probably go. A test should confirm the file is written with the expected bytes, an existing file is overwritten, and an unwritable path is logged without crashing.